The constrain blocks in ConstraintSetter and related constraint classes check their receiver with lr.l.e, a helper whose name says nothing. Readers cannot tell that it is a null check on the "$this$constrainAs" parameter. The check should go through the standard Kotlin null-parameter intrinsic so its purpose is obvious, and it should behave the same everywhere.

Today both branches of ConstraintSetter.invoke cast obj to u3.d_2 and pass it to lr.l.e with the name "$this$constrainAs" before any anchors are linked. Kind 0 pins e, d and f to c with no margin. Every other kind pins f and g with a margin of 20. The call to lr.l.e is probably a not-null parameter check, but its name is unclear. I want it replaced with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. The same change belongs in ConstraintPresets, both ConstraintLayoutBlock classes, GuidelineConstraints and the other constrain blocks, so every constraint lambda reads the same way.

The change is one call swapped in each branch, plus the new import. The argument order and the "$this$constrainAs" string stay the same. The anchor calls, margins and flags stay untouched. Where a file imports lr.l directly, that import can go. I still need to confirm that the Kotlin stdlib intrinsics are on the classpath, and that lr.l.e really throws on null in the same way. A test should check that each kind still sets the same links and that passing null still fails with the parameter name.